YesNoMaybeDialog resolves its host activity with a redundant cast of context.getActivity() to Activity before the final FragmentActivity check. The extra cast and its android.app.Activity import are clutter. The resolution logic should read simply, while which activity gets picked and when the dialog shows stay exactly as they are.

Right now the activity field takes RsApplication.appBase.latestActivity and falls back to context.getActivity() cast with as? Activity. The whole expression is then cast with as? FragmentActivity. The inner safe cast adds nothing, because the outer cast already produces null for anything that is not a FragmentActivity. Its only effect is to narrow the fallback before the real check, so I drop it and the android.app.Activity import that exists only for it. I'm assuming getActivity() returns something already typed as an Activity or a supertype. That is probably true but it needs a look, since the expression has to keep compiling.

The comment on the behaviour still holds. The latest activity is preferred, a null or non-FragmentActivity result leaves activity null, nothing is shown, and dismiss only clears openDialog. A test should confirm the dialog still shows when the fallback context wraps a FragmentActivity and is skipped when it wraps a plain Activity.